When a filter that takes two arguments runs on the server, the range typed for it is split at the first minus sign. A lower bound that starts below zero, such as "-2-3", therefore cannot be given: the split lands on that leading minus and the bounds come out wrong, or the action fails. The server should accept a negative lower bound and produce the same range the client would, e.g. -2 to 3. Separately, the existing filter-work test sometimes checks an icon's viewer id before the client has set it, and it should allow for that delay.

In SendChannel, the two-argument branch of the server filter action finds the separator with argString.indexOf("-"). When the first bound is negative, that index is 0. Everything after that depends on where the separator lands, so a string like "-2-3" splits in the wrong place and the filter receives the wrong bounds, or nothing usable at all. The fix I want is narrow: start searching for the separator from index 1, so a leading minus stays part of the first number. A negative second bound such as "-5--1" is a separate matter. After this change the search stops at the first minus after index 0, which is the one between the bounds, so that case probably works too. I am not setting out to cover it now. A full parser would be more than this usage line needs. The existing usage error for j < 0 still fires when no separator is found after the first character.

For the test I want to call generalFilterWork directly on a SendChannel. I give it a one-point DataSetBrief with a known ID and use FilterListenerTest.RangeFilter as the filter, loading its class bytes from the resource. I pass "-2-3" and then check that the last element of dataVector is named "range" and that its time data holds x values of -2 and 3 exactly. That checks the parsed bounds end to end without needing a client.

While I'm in FilterWorkTest, the existing check that the kept brief and the result share a viewer id is racy. The client sets the icon's viewer id just after showing it. I'll poll up to 100 times, sleeping 100 ms each time, before asserting, so the test waits for the id rather than failing intermittently.